The address list, its edit and delete actions, and the edit screen all work with a separate shipping-address type, even though the project already has a general address entity with the same kind of String fields. We want these screens to use that single address entity, so address data has one model everywhere and the duplicate type stops drifting.

Right now AddressListAdapter holds a List<ShippingAddress>. For each row it builds a fresh ShippingAddress from the bound fields (firstName, lastName, email, telephone, address, regionFullName, addressId) and hands it to the edit listener. That listener puts it into an intent under "shippingAddr". EditAddressActivity reads it back with getSerializableExtra and casts it. LoadShippingAddressTask parses each array element with Gson into the same type. A subclass or alias would keep the split alive, so I switch every use to Address instead.

For that, Address has to be Serializable. It also needs a no-arg constructor for Gson and the loader, plus a seven-argument constructor in the order the adapter uses. Gson maps by field name, so I still need to check that the JSON keys match Address's firstname and lastname fields. A test should parse a sample response into Address objects, pass one through the "shippingAddr" extra, and confirm that addressId and the names come back intact.